The version checks in the heartbeat service and the main activity mix the fully qualified android.os.Build with the short Build name, sometimes within the same expression. That is noisy and uneven to read. Both files should refer to Build one consistent way, with behaviour unchanged.

In buildHeartbeatRequest, osVersion reads android.os.Build.VERSION.RELEASE, and the timestamp check compares android.os.Build.VERSION.SDK_INT against the short Build.VERSION_CODES.O. Since the short form already compiles there, Build is probably already imported in this file, and the long prefix is just leftover clutter. I am switching both uses to Build.VERSION. I am keeping the fully qualified name out rather than spreading it further, because the short name is what the file already relies on. MainActivity has no import of android.os.Build yet, so I add one there and shorten its foreground-service check the same way.

Behaviour must not move. The condition stays SDK_INT >= O. On O and later the timestamp is still Instant.now() as ISO-8601 text, and below O it is still epoch milliseconds as digits. MainActivity still calls startForegroundService from O on and startService below that. A clean compile is the main check. If tests exist for the heartbeat request, they should keep pinning the timestamp format on each side of O.